Our shared background task helper uses its own names: subclasses implement a runInBackground hook, and the shared executor is exposed as a lowercase field. Anyone who knows Android's AsyncTask has to learn a second vocabulary for the same idea, and the field name looks mutable. I want the helper to follow the standard AsyncTask naming, so subclasses override doInBackground as on the platform and the executor reads as a constant. Every existing task, including those in the TV remote receiver, must keep working unchanged.

Each inner task in TvRemoteReceiver implements its work by overriding runInBackground. These are DevicePrefsSaver, the RemoteKey sender, HdmiInputSwitcher, the two String-parameter senders and TextSender. The bodies stay as they are: acquiring the busy flag, pressing keys, pausing between digits, saving device prefs. Only the hook's name differs from the platform convention. Because the base class is changing to the AsyncTask-style name, every override here must follow it. Otherwise the @Override annotations stop matching, and the build breaks.

I am renaming the overrides to doInBackground and keeping each signature and body identical, rather than adding a bridging method in the base class that forwards the old name to the new one. Two names for one hook would leave the inconsistency in place and invite half-migrated subclasses. Keeping @Override on every method means the compiler checks that each one really overrides the base method. Callers elsewhere that pass the shared executor need the new constant name, as ImportExportDialog does with BackgroundTask.EXECUTOR. Other BackgroundTask subclasses across the project still need a look, so that none is left with the old hook name.

Nothing about threading or the busy-flag handling should change. A test should show that each receiver task still runs its body off the main thread and still delivers its result to its post-execute step. For example, the RemoteKey sender should return its keys to finishSend whether or not it obtained the busy flag. The test should also show that a task submitted on the shared executor behaves as it did before.